Several names in the main activity mislead readers. The login-check helper is called as if it tested for exiting, so its own comment has to explain that it really checks login state. The location setup method has a clipped name. The network callback's parameter names do not match what they describe. The tab-switch broadcast handler says "table" where it means "tab", and it hard-codes a tab count. API levels appear as bare numbers. I want these names to say what the code does, with no change in behaviour, so the next person to touch this screen reads it correctly.

The activity works, but several names describe something other than what happens. The private helper isExit reads the stored userId from SharedInfo. When that value is empty, it sends the user to QuickLoginAct through AppManager and returns true. The capture button's click handler calls it and returns early on true. Its comment already has to point out that it checks login state, not exit. initLocal sets up an AMapLocationClient for a single high-accuracy fix. It is called in three places: from the SDK check in onCreate, both when the coarse-location permission is already held and on older devices, and from onRequestPermissionsResult after the grant for request code 1.

I am renaming the helper to openLoginIfLoggedOut. That name states both the condition and the side effect, and the return value then reads naturally at the call site. With that, the explanatory clause in its comment is no longer needed and can be shortened. initLocal becomes initLocation. It is called only from within this activity, but it is public, so I still need to search the project for any outside callers before renaming it. The two SDK checks compare against 33 and 23. I am switching them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are the same levels, so the receiver registration with RECEIVER_NOT_EXPORTED and the runtime permission request keep their exact thresholds.

In the ACTION_GO_TO_TABLE branch, the local tableIndex is really a tab index, so I am renaming it to tabIndex. The upper bound is a literal 5, which duplicates knowledge that belongs to the tab layout. I would rather compare against MyTabLayout.TAB_COUNT than add a constant here. Nothing else is being edited alongside this file, so I need to confirm that MyTabLayout already exposes TAB_COUNT and that its value is 5. Otherwise the valid range quietly changes. The lower bound stays at zero or above, so the -1 default for a missing extra is still ignored. The action string and the extra key KRY_TAB_INDEX keep their names. Broadcast senders elsewhere use them, and renaming them would spread this change beyond this file for no behavioural gain.

The network callback override currently names its second and third parameters isWifi and name. I am changing them to isAvailable and netState. Java does not require override parameter names to match the interface, so this compiles either way. The point is that the names should reflect what NetworkChangeReceiver actually passes in those positions, and I still need to read the receiver to confirm that. I also need to check that the callback body does not refer to isWifi or name. If it does, those references must be renamed in the same edit or the file will not compile.

For alternatives, I could keep isExit and simply improve its comment. But a name that needs a disclaimer is the actual problem, and there is only one caller, so the rename is cheap. A general isLoggedIn returning the opposite sense is another option. I rejected it because the helper also navigates, and a predicate-style name would hide that side effect.

A test should pin down that behaviour is unchanged. With no userId stored, tapping the capture button opens the quick login screen and does not open the capture screen. With a userId stored, it proceeds. A tab broadcast with indexes 0 through 4 moves the tab layout. An index of -1, or one equal to the tab count, is ignored. Location starts once when permission is already granted, and again after a grant through request code 1.